The gallery screen still decides whether to build and show its interstitial through the old app-local ad-enabled helper. The rest of the app is moving to the shared ad library's configuration. This screen should follow the same ad-visibility setting, so every screen agrees on when ads appear.

In Galleryphot_act, onCreate creates the interstitial only when Utils.isAdEnabled(this) is true. showInterstitial repeats that check before it tests for a non-null, loaded ad, logs the "photolist" event and shows it. The sibling screens, Phodetailedit_act and Editpho_act, are switching that same check to AdConfig.shouldShowAds. If this screen keeps calling Utils, the gallery could follow a different flag from the others. It would also keep the old Utils import alive, and other files are dropping that import too.

The fix is a direct swap of both call sites to AdConfig.shouldShowAds(this), with the import changed to match. The null and isLoaded guards stay as they are, so behaviour when ads are off is unchanged and interstitialAd stays null. I'd confirm that shouldShowAds reads the same setting isAdEnabled did, probably a stored preference. A test should check that with ads disabled no interstitial is created or shown, and that with ads enabled showInterstitial shows a loaded ad.